The orders list view model launches its loading-state and orders-flow work through com.bumptech.glide.c_2.O. That is an unclear helper from an image-loading package, which hides what the call does. Intents on Orbit view models should be dispatched through Orbit's own intent API, so the code says what it means.

Right now InitialLoadCollector's invokeSuspend resumes, reads viewModel, null-checks it with getClass(), and passes two lambdas to com.bumptech.glide.c_2.O: LoadingStateEmitter first, then OrdersFlowCollector. The helper's name and package say nothing about starting an intent on an Orbit container, even though that is what it probably does here. I want to call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly. From Java that means the static form that takes the view model as its first argument. I will keep both calls in the same order, with the same constructor arguments and the same null continuation.

The same swap is needed in every other place that goes through c_2.O: the map handler and map click listener, the orders observer, the page-load collector, the scroll listeners, the dialog and navigation listeners, the worker and loading coroutines. Each of those files needs the import. I still need to confirm that intent's signature and container type match what c_2.O accepted. A test should check that both intents are dispatched once, in order, and that the method still returns Unit.INSTANCE.